The filter menu code is hard to follow because its parameter names say nothing about what they hold. The FilterMenuAdapter constructor takes items1 and items2, and the activity passes lists called LAtop, ILV and size. Rename them so each name says whether it holds types, years or sizes, with no change in behaviour.

Right now the FilterMenuAdapter constructor takes the year and size lists as items1 and items2, then stores them in yearItems and sizeItems. So the reader has to look at the assignments to learn which list is which. In FL_item_Activity the same lists go through addData's success callback and initFilterDropDownView as LAtop, ILV and size, and addData's filter arguments are called Tname, isos and i. None of these names say what the value is. I'll rename the constructor parameters to yearItems and sizeItems, which match the fields. That means the assignments need this. on the left, which they already have. In the activity I'll use types, years and sizes for the lists, and tezheng, size and createtime for addData's arguments.

This is a rename only. Order and types stay the same, so callers of the constructor and of loadNewFl are unaffected. The one risk is swapping two lists of different types in the same call, and the compiler would catch that. A test that checks the year tab shows the year list and the size tab shows the size list would confirm the wiring is unchanged.